The shared HTTP client enum in app.cache is named HttpClient2, and that numeric suffix leaks into every caller: ad, account, logout, pay and real-name code. It implies a first version that callers might pick by mistake. Rename it to HttpClient so every call site reads plainly and consistently.

In WebAdManager, the ad word request imports app.cache.HttpClient2 and calls HttpClient2.post with the adword URL, form body and a ResponseCallback for LeWebAdResult. The enum is a singleton that holds the main-looper handler, the enabled debug switch and the static get/post factories. The "2" in its name says nothing about its role, so I am giving it the plain name. The companion types HttpResponse2 and ParamMap3 keep their suffixes for now, because renaming them too would widen the change.

This is a pure rename. Behaviour must not change, and the request chains at each call site keep their arguments and callbacks as they are. Every reference has to move together or the build breaks. That covers the enum declaration, initHandler's return type and its instance reference, and the imports and calls in WebAdManager, AdvertiseServerApi, ChargeBiz, RealAuthHelper, LoginOutManager and AccountServerApi. AccountServerApi uses the fully qualified app.cache.HttpClient2, so a search on the bare import alone would miss it. FileLog copies enabled into a static final, and its javadoc names the class, so that comment needs the new name as well. The other places that need the new name are probably reflection, ProGuard rules and string-based lookups, and these still need a look. Compiling the project is the main check. A small test could confirm that HttpClient.initHandler returns the single instance.